The YouTube content section of the moment feed no longer compiles against the reworked feed/section framework. The other content sections, the video and UGC views, are moving to the framework's shared conventions for binding a feed and reporting the inline playback position. The YouTube view still calls an old density helper and old player and binding names. It needs to follow the same contract so the feed row can host it again.

Right now ContentYoutubeView imports DensityUtil from the framework tabs package and calls dp2px with an Int to get the 50dp corner that isTouchInVideo excludes from video taps. It also reads playerHelper?.playPosition and overrides bind(bean). The sibling sections are being aligned. ContentVideoView is switching to bindData and to a different player property, and ContentUgcView now overrides bindData, bindMomentContext and a playPosition property. So the base contract probably expects bindData now, and the YouTube view will fail to compile until it matches. For density I'm using app.base.util.device.DensityUtils aliased as DensityUtil. The alias keeps the call site readable and leaves the one-line import as the only structural change. That helper takes a Float, so the argument becomes 50f. For the position I read playerHelper?.currentPosition, still falling back to 0L when no helper exists yet.

Note that ContentVideoView reads currentPlayPosition while this view reads currentPosition. I still need to check that the YouTube helper type really exposes currentPosition, because the two helpers may differ. I also need to confirm that the new dp2px returns the same pixel type the rect comparison expects. A test should pin down two things. Taps inside the 50dp bottom-right corner must still not count as video taps. playPosition must report 0 before bindMomentContext has created the helper.